The test harness has no way to drop the player at a chosen spot in a stage and wait for them to settle. So tests of movement, stage exits and the like would each have to play their way there from the start of the stage. Tests should be able to begin any section directly, with the player upright and facing right, and wait for a given player state before asserting.

The Phone helper class can already read an instance field through `of`, look up objects with `get`, and sleep. The only setters I can count on work through `set`, which names its target with a single string, so I can't write a field of an object I'm holding, such as `Actor.player`. I'll add a reflective `setOf` for int fields, built like the existing getters: `getDeclaredField`, then `setAccessible`, and a `RuntimeException` on failure. On top of it, `place` sets x to the column shifted by 12 and y to the row shifted by 12 plus 3840 so the feet sit on the row. It clears flag bits 0x20001 (bit 0 is the facing-left bit the tests read), sets state 1 (standing), then sleeps 300 ms so the game can take it in.

Tests also need to block until the player is standing again after a key press. So `waitPlayer` polls the player's state every 20 ms until it matches. Once the deadline passes it throws an AssertionError giving both the actual and the expected state, so a failure explains itself. The new MoveTest and LevelEndTest depend on both helpers, for example placing the player at column 74, row 12 and walking right into the exit zone.